The casino search screen still gets its default view models from Koin, but the app is moving to Hilt, so it should get them from Hilt. Java code calls the screen's entry points through a fixed facade class name, and that name needs to stay put. The glide-package helpers the screen uses no longer sit where it imports them from. The "search again" control should keep working: a tap repeats the current query and category, sending -1 when no category was chosen. The goal is a search screen that builds and behaves as before under Hilt.

Today CasinoSearchScreen and SearchContent default mainViewModel and listViewModel to koinViewModel(). If the activity no longer sets up Koin, any caller that leaves these parameters out breaks. I will switch those defaults to hiltViewModel() and drop the Koin import. I am not passing the view models in from every caller, because the Java ScreenLambda already passes them in explicitly. I still need to check a few things: that CasinoMainViewModel and ListViewModel are registered with Hilt, that ListViewModel's constructor (the repository plus an optional lobby client) can be injected, and that the activity is a Hilt entry point.

The Java lambdas such as ScreenLambda call CasinoSearchKt.CasinoSearchScreen directly. That only links if the facade class really has that name, so I will pin it with @file:JvmName("CasinoSearchKt") rather than rely on the default name that comes from the file name. Because the composable has default parameters, the Java call also has to pass a trailing default mask. ScreenLambda is updated to pass 0 after the flag word. The SearchContent caller takes two flag words and probably needs the same kind of check.

The glide imports for c and d currently point straight at the package, but those functions now live inside objects in it: the game grid in f_2 and the "feeling lucky" grid in d_2. I will import them from those objects. The unclear short names stay as they are, because call sites use them. The repeat-search button currently wraps CasinoContent. That is the wrong composable for a simple clickable wrapper, so I will use ClickableBox, which takes a Modifier and a click lambda. Its onClick still calls onSearch(searchQuery.value, selectedCategoryId.value).

Edge cases: the code treats searchResult as successful only when it holds a Success with non-null data, and that logic must not change. When no category is chosen, the search must still go out with -1. A test should check three things. First, with Hilt providing them, the screen gets its view models without any being passed in. Second, tapping the repeat control calls onSearch with the current query and the selected category, or -1 when none is chosen. Third, a Java call through the facade still resolves.